Several Robolectric test classes need the same helpers: opening a category level the way the home screen does, typing a word with the letter tiles, reading a TextView's text, checking a level's isComplete flag, and pressing a dialog button. Today these helpers live as static methods on LetterQuizTest. Other test classes pull them in with static imports from it, and QuizShowTest keeps its own copy of the isComplete lookup. The shared helpers should live in the common test base so every test uses one version and no test class depends on another test class.

Right now LetterQuizTest defines openLevel, type, text, isComplete and press as package-private statics. openLevel seeds the category's SharedPreferences from the asset through FocusLevelsActivity.AssetJSONFile when "levels" is missing, then starts the screen with levelNumber, levelSize and jsonName extras. Two other test classes statically import some of these from LetterQuizTest. QuizShowTest has a private levelTwoState that repeats the isComplete lookup with "general.json" and index 1 hard-coded. So a test's helpers are owned by another test class, and the same logic exists twice.

AppTestBase already holds shared plumbing like start, layOut, idle and clickRow, and every one of these classes extends it. I'll move the five helpers there as protected static methods, keeping their bodies as they are, and change nothing else about them. Subclasses can then call them without imports. I'm not making a separate utility class because the helpers depend on start, layOut and idle, which already live in the base. The base needs new imports for SharedPreferences, TextView, JSONObject and ShadowAlertDialog. While I'm there, clickRow ends by calling idle() after the click, same as press does.

Other files change too. The helper bodies and their now-unused imports come out of LetterQuizTest. Its tiny shadowMessage wrapper I'll inline, using a static import of shadowOf. The static imports from LetterQuizTest come out of the other two tests. In QuizShowTest, levelTwoState is dropped in favour of isComplete("general.json", 1), and its JSONObject import goes. I should check that no subclass declares a static method with the same name and signature, because that would hide the base version. I should also check that nothing else still imports these from LetterQuizTest.

This is a pure refactor, so I'm not adding a new test. The existing suites are the check. The tile-typing test, the help-cost test that expects 15 then 5 points, and the QuizShowTest pass/fail checks on level two's isComplete should all behave exactly as before once they resolve to the base-class helpers.